The Java ad classes, starting with the splash app-open ad manager, call Kotlin's internal `Intrinsics` helpers for equality and null checks, and they are padded with leftovers: duplicate references to the same singleton, locals copied only to be checked, and log message strings that are built but never written anywhere. This ties plain Java code to a Kotlin-internal class it does not need and makes the splash ad flow hard to read. I want these classes to depend only on the standard Java and Android APIs and read cleanly, while the ad flow behaves exactly as it does now.

Right now the `AppOpenAdManager` constructor runs `Intrinsics.checkNotNullParameter` on both arguments. It then uses `Intrinsics.areEqual` to test `remote_ad_on_off` and `remote_splash_app_open_ad_on_off` against "0". Before `AppOpenAd.load`, it reads `AdManager.INSTANCE` into two locals that are never used, and it copies the application and callback into locals and null-checks the callback. `getConfigValue` builds two message strings and only passes them to `checkNotNullParameter`. It also goes through `MyApplication.companion` and a null-checked local before calling `fetchConfigValue`. None of this does useful work. The only part that matters is the comparisons and the one real requirement, a non-null ad id.

For equality I'll use `java.util.Objects.equals`. Like `areEqual`, it is null-tolerant, so a null config value still compares unequal to "0". That keeps the flow the same. A "0" global switch opens the next screen. A "0" splash switch also opens the next screen. Anything else, including an empty string, starts the load. The ad id check becomes `Objects.requireNonNull(adId)`, so a null id still throws a `NullPointerException` before the load, as the `Intrinsics` check did. I'll pass `this.application` and `this.loadCallback` straight to `AppOpenAd.load`. The callback is assigned a few lines before, so checking it again adds nothing. I'll also replace the bare `0` passed to `getSharedPreferences` with `Context.MODE_PRIVATE`, which is the same value but says what it means.

One subtle point is dropping the parameter checks. Passing a null application or activity would no longer throw right away at the constructor. The failure would move to the first dereference, or in the "0" paths to wherever `openNextScreen` uses the activity. The callers probably always pass real objects, but I'll check them. In `getConfigValue`, calling `MyApplication.instance.fetchConfigValue` directly still fails with an NPE if the instance is unset, just from a different line. The empty-string caching behaviour stays the same: an empty stored value, or `AdManager.forceRefresh`, triggers a fetch and the result is written back. The dropped message strings had no observable effect because nothing logged them.

The same pattern shows up in the sibling classes, and they need the same treatment. `AppOpenLoadCallback` has to keep storing the ad before attaching `AppOpenShowCallback` and calling `show`. I'll fix its stale comment that refers to "d". In the banner listeners, the early `return`s at the end of branches go away. The interstitial runnables no longer need the `InterstitialAd` import once the local is gone. After all of this, the `kotlin.jvm.internal` imports should be gone from these files, and `app.util.Utils` may no longer be used there.

Tests should pin down the branching. When `remote_ad_on_off` is "0", `openNextScreen` runs and no load happens. When the splash switch is "0", the next screen opens. When it is empty or "1", `AppOpenAd.load` is called with the stored callback. A null ad id still throws. `getConfigValue` should return the cached preference without fetching unless the value is empty or `forceRefresh` is set, and it should write the fetched value back.